Several fragments and callbacks use cryptic local names with trailing underscores or numbers, such as mail_, t_, searchText_ and sl1_text. These make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the send-email click handler of RecoverPasswordFragment, the address is held in a local called mail_. The handler rejects input that trims to an empty string and passes the untrimmed value to RecoverPasswordCallback and to servisCheckMailIsValidIfSoSendCode. The trailing underscore says nothing and differs from the project's usual camelCase, so I am renaming it to email. The same habit shows up elsewhere: t_ for a FragmentTransaction, searchText_, view1 for the editor's TextView, and sl1_text together with its captured copy finalSl1_text. Those become transaction, searchText, textView, slName and finalSlName.

This is a pure rename. Each new name must not clash with another local or field in the same scope. The untrimmed-versus-trimmed handling has to stay untouched, and so do the ordering of serviceOnReturn before the request and the effectively-final copy captured by the anonymous class. No new test is needed. A successful compile plus the existing behaviour is enough to confirm it.